Three problems on the sport-record screen. A custom sport name added under a Hong Kong or US locale never shows up in the sport list. If the user leaves the screen while a save is in flight, the result handling can crash because the fragment has lost its activity, and the "-6" (already logged in elsewhere) response leaves the progress dialog on screen while jumping to login. The database the fragment uses is also never closed. Custom names should appear in the list for every locale, and saving should finish cleanly even if the fragment is detached.

Today the confirm listener in the custom-name dialog always checks and inserts into the plain "sport" table, and the comment says this is deliberate whatever the locale. The list, though, reads the table for the current country. So under an "hk" or "us" country the name is written to a table nobody reads. The user picks a name, sees it set on the view, and then it never appears in the list again.

I'll work out the table from Locale.getDefault().getCountry(), lowercased, and use it for both the duplicate lookup and the insert. "hk" maps to sportHK, "us" maps to sportEN, and anything else falls back to sport. The mapping needs to match whatever the list-loading code uses, and I should check that it picks tables the same way. I'd rather not add a fourth table or always write to all three. Writing everywhere would put HK names into the English list, and checking for duplicates across tables would make no sense. The row still carries only sportName, so time and quantity keep coming from the defaults of whichever table is chosen. I'll update the comment to say that. The table name is concatenated into the SQL, but it can only be one of three fixed strings. The user's text still goes in as a bound argument.

The crash risk is in the save callback. It calls getActivity() to build the Intent and to call finish, and it calls the fragment's own startActivity. It runs after a network round trip, and by then the fragment may be detached, so getActivity() returns null. I'll take the Activity once at the top of saveData, where the call comes from a live click, and route the Intent, startActivity and finish through that reference. The Toast in the message handler has the same problem. Inside onCreateView, the inflater's context is the hosting context and doesn't go null on detach, so I'll use inflater.getContext() there. That probably depends on inflater being a parameter the anonymous Handler can capture, which I need to confirm compiles. Holding the activity reference for the length of one request seems acceptable.

The "-6" branch sets the message and jumps to LoginActivity without dismissing myProgressDialog, unlike every other branch. I'll dismiss it first so the dialog doesn't leak a window when the activity finishes.

For the database, I'll close db in onDestroyView and null it. That needs a look at where db is opened. If it's opened in onCreateView it comes back on the next view creation. If it's opened in onCreate, a fragment that comes back from the back stack would hit a null db in the dialog listener or anywhere else, and I'd need to move the open. I also need to check that no callback still running after onDestroyView touches db.

For tests, I want to cover three things. First, with the country set to HK, then US, then something else, adding a custom name puts exactly one row in sportHK, sportEN or sport respectively, and adding it a second time doesn't duplicate it. Second, a save whose response arrives after the fragment is detached doesn't throw, and the success and "-6" paths still start the right activity. Third, the "-6" path leaves no progress dialog showing, and reopening the screen after its view is destroyed still lets a custom name be added.